The autocomplete adapter updates its list of place predictions from the background filtering thread while the UI thread may be reading that list to draw the dropdown. The visible predictions should only change on the UI thread, together with the data-set notification. Existing behaviour stays: a null constraint keeps the old predictions, and a failed lookup empties the list.

Right now `performFiltering` assigns the result of `fetchPredictions` straight to the adapter's `predictions` field. That method runs on a worker thread, but `predictions` is what the adapter reads for its count and items on the UI thread. So the list can change under the adapter before `notifyDataSetChanged` or `notifyDataSetInvalidated` fires, which is a cross-thread race. The fix is to keep the fetched list in a local variable and only place it in `FilterResults`. Then `publishResults`, which runs on the UI thread, moves `results.values` into `predictions` just before it notifies. Adding locking would also work, but the Filter contract already hands results back on the UI thread, so using it is simpler.

I want to keep the existing rules. The assignment only happens when `constraint` is non-null, so a null constraint still leaves the previous predictions in place. When the fetch returns null, `results.values` is probably still null, so `predictions` becomes null and the count drops to 0, as the comment in `fetchPredictions` says. That comment needs rewording, because it currently says `performFiltering` stores the value. The cast from `results.values` is unchecked, but `performFiltering` only ever stores a prediction list there. A test should check three things: `predictions` stays the same until `publishResults` runs, a null constraint keeps the old list, and a null fetch clears the count.